When the terminal window is hidden, the session stops handling host data: a Read Buffer sent to a hidden display gets no reply, so the session hangs. Hidden displays should keep answering the host. Lines written on screen during negotiation should also appear without waiting for host data.

The reader thread sets repaintPending before it asks for a repaint and, unless halted, sleeps in a loop until paint clears the flag. The comment already notes that while halted, paint never runs, so the wait is skipped. The same is true when the component is not showing. In frame mode that means the pop frame is hidden, for example after goto_hide; otherwise it means the applet itself is hidden. In that case paint never comes, the loop spins forever, and nothing after it runs, including the reply to a Read Buffer. I could clear the flag on hide or cap the wait with a timeout. A timeout is arbitrary, though, and the hide paths may be more than one. So I make the loop condition also check visibility: pop.isShowing() when frameMode is set, isShowing() otherwise. Because the check runs on every pass, a window hidden mid-wait also releases the loop.

Separately, in the branch where no host data arrived, negotiation with negotiate on writes its lines on the screen, but nothing asks for a redraw. So I request one there before the 20 ms sleep. A test should hide the frame, send a Read Buffer (0xf2), and expect a reply whose first byte is the last AID, 0x7d.